ResultMapper no longer builds against the rest of the code. It imports and creates the old `Address2` class for autocomplete results. It requests the withdrawal OTP through a helper that no longer fits the security repository and resend messages. It reads `finishRepository` directly on `ObbeRioInteractor`. Its sign-up branch also names classes that exist nowhere in the tree. I want the mapper to compile again with the same behaviour for each kind that is still in use. The email sign-up flow should belong to the registration screen rather than to a generic mapper, so that registration works and can be followed in one place.

ResultMapper is a single Function whose `apply` switches on a kind number and casts a captured target. Kind 2 requests a withdrawal OTP through `ArgumentChecker.requestOtp` with the security repository and the crypto type. Kind 6 turns autocomplete predictions into `Address2` objects. Kind 7 runs email sign-up for `SignInViewModel`, and kind 8 passes a KYC status to the finish repository. Several of these references no longer match the code around them, so the file fails to build rather than misbehaving at runtime.

Kind 7 is the largest problem. It relies on `navigator.storeCredentials`, `DebugMetadata`, `TermsDocumentsRepositoryImpl` reached through `tokenStore`, and a `.g(...)` hook on the sign-up Completable, and these name classes that exist nowhere in the tree. I could try to patch each reference, but the registration flow now runs through `RegistrationEmailPresenter`. That presenter has the view model, the router and the screen context, and that is where sign-up belongs. So I am moving kind 7 out of the live switch unchanged and keeping it in a separate, unused holder in the same package. That keeps the old ordering notes readable while the working sign-up is written in the presenter. There it is sign-up with `DeferredAction` run on completion, then `navigator.signIn`, and then the screen opens the name step. One edge case follows from this: if anything still builds a ResultMapper with kind 7, it will no longer reach that branch. The header note says nothing builds it, but I still want to search the constructor call sites to confirm that before relying on it.

The other kinds need smaller fixes. In kind 6 the address model is now `Address`, with the same constructor of place id, primary text and secondary text, so only the import and the constructor call change. The bold span and the null checks stay as they are. In kind 8 the interactor probably no longer exposes `finishRepository` as a field, so I go through `getFinishRepository()`. The call to `processKycStatus` stays the same.

In kind 2 the OTP request now goes through `otp.OtpCodeRequests.requestOtpCode`, which also takes `lockProvider.resendMessages`. I keep reading `getWithdrawalCryptoType()` once into a local and passing that same value both to the request and to `CaseFunction(withdrawalCryptoType, 3)`. That keeps the request and the response mapping on the same type, which the existing comment asks for. I still need to check that `resendMessages` is reachable on the lock provider the way the call expects, and that the trailing null still means what it did before.

Other parts of the build have to move with this. In the registration presenter, the attach hook becomes `onFirstViewAttach`, the verified-email dialog method gets its new name, and the presenter gains an email-blur validation and the sign-up chain. The fragment needs matching renames, such as `clearMessage` in place of `clearStatus`. Its `navigateTo` calls now take the third argument. Its imports are re-pointed at classes that exist.

For tests, I want a check on kind 2 that the OTP type is read once and that the same value reaches both the request and the mapper. I want a check on kind 6 that each prediction becomes an `Address` with its place id and styled texts. On the presenter side, a test should confirm that a failing sign-up never reaches sign-in or navigation. It should also confirm that a successful sign-up runs the deferred action before sign-in and then opens the name screen.